Two problems in the shared base activity need fixing. First, the loading dialog is held in a static field that each new activity overwrites. After the user goes back from a newer screen, showLoading and dismissLoading on the returning screen still act on the other screen's dialog, so the spinner can fail to appear or stay stuck. The visible activity should always drive its own dialog. Second, the JavaScript bridge's order parser crashes when a "module" match sits too close to the end of the string. Such a trailing match should simply end parsing instead of throwing.

Right now customdialog is static and gets reassigned only in initDialog, which runs from onCreate. If activity A is created, then B, then B finishes and A resumes, customdialog still points at B's dialog. A's showLoading then tries to show a dialog bound to a finished window, and A's dismissLoading does nothing for A. I want each instance to remember the dialog it built, and to put it back into the static slot when that instance returns to the foreground. The simplest way is a per-instance ownDialog field, set in initDialog at the same moment as customdialog, and restored in onResume whenever it is non-null. I could make customdialog non-static instead, but other code may read it statically, so keeping the static field and resyncing it is the smaller change. The null check covers any subclass that never calls initDialog. The doc comment on customdialog should say that onResume also replaces it.

The show method in HandlerOrder loops while indexOf("module") finds a match. It takes subString.substring(7, 25), then moves on with substring(28). If fewer than 25 characters remain from the match, the first substring throws. If fewer than 28 remain, the advance throws. I'll add a condition to the loop so it only continues while at least 25 characters remain past moduleIndex. I'll also clamp the advance with Math.min(28, length), because a 25 to 27 character tail is valid but can't skip a full 28. The comment on HandlerOrder should now say a short match ends the search instead of saying substring throws.

Tests should check three things. The first is a string whose last "module" has under 25 characters after it, which should return the earlier orders with no exception. The second is one with exactly 25 to 27 characters left, which should include that order. The third is a create A, create B, finish B, resume A sequence, after which showLoading should target A's dialog.